The view binding classes, ScrollFormBinding among them, are written against opaque names. They implement an interface called C1.a_2, expose their root through a method b(), and look up child views through a.a_2.n. Nobody reading them can tell these are ordinary view bindings. They also cannot be used anywhere that expects the standard ViewBinding contract. The bindings should implement the AndroidX view binding interface, expose the root through getRoot(), and look up children through the standard helper. How each binding inflates and validates its views must not change.

Today ScrollFormBinding implements C1.a_2 and overrides b() to return rootView. In inflate it runs a.a_2.n on the inflated tree for several IDs in turn. It checks each result for null before going on, and the child under 2131297411 is handed to PlayerBinding.bind to become the footer. From how it is used, a.a_2.n behaves like a find-child-by-id lookup and b() behaves like a root getter. What those names mean is unclear, and the class does not satisfy androidx.viewbinding.ViewBinding. Code that wants a ViewBinding probably cannot take these objects, or has to go through the opaque interface instead.

I am substituting the standard types directly. The class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same body, and every a.a_2.n call becomes ViewBindings.findChildViewById with the same view and ID arguments. I could keep C1.a_2 and add getRoot alongside it, but that would leave two root accessors and the opaque type still in place. ItemBinding, ListBinding, ProfileCardBinding and other bindings are moving the same way, so a partial approach here would also be inconsistent. I leave the lookup order, the null checks, the n/n2… ID tracking and the ScrollView root cast alone. If the layout's top element is not a ScrollView, that cast still throws exactly as it did.

Every caller of b() on these bindings now has to call getRoot(). Anything that refers to C1.a_2 as a type needs a look, and so probably does PlayerBinding. Whether C1.a_2 and a.a_2.n can be deleted depends on whether anything else still uses them. A test should inflate the layout and confirm that getRoot() returns the ScrollView and that each field is the view with the matching ID. It should also confirm that a layout missing one required child still fails inflate in the same place as before.